In MainActivity's notification-transfer handling, the local variables in the MESSAGE_HOME and OUTER_H5 branches have numbered, meaningless names like intent1, intent7 and content_url7. These make the switch hard to read and maintain. They should get descriptive names that say what each intent or URI is for, with no change to behavior.

The switch over transferTypeEnum builds a fresh Intent in several branches. In MESSAGE_HOME it builds one to open ConversationListActivity and calls it intent1. In OUTER_H5 it builds an ACTION_VIEW intent called intent7. That branch also holds a Uri called content_url7, parsed from the URL-decoded transferContent. The numeric suffixes appear to exist only to avoid clashing with the outer `intent`, since all cases share one switch scope. The snake_case name also breaks Java naming style. Because the cases share scope, any new names must not collide with `intent` or with locals declared in other cases. I'll use conversationListIntent, browserIntent and uri, and I still need to check the other cases for clashes.

This is a pure rename. The early return on an empty transferContent stays, and so do the decode with StandardCharsets.UTF_8, the setAction/setData calls and the startActivity calls. Nothing outside these locals refers to them, so nothing else needs to change. No behavioral test is needed beyond confirming the file compiles and that both branches still launch the same activity and the same view intent.